The text helper class TextBuilder is imported from several different packages across modules, and each copy names the same operations differently. This data-binding mapper still uses the old package and method name. It should use the single shared TextBuilder, so the project builds against one consistent text utility.

This mapper imports TextBuilder from app.base.text.builder. For activity_apk_setting, when the registered layout id comes with an unexpected tag, it throws an IllegalArgumentException. The exception message is built with TextBuilder.concatObject and is the fixed prefix "The tag for activity_apk_setting is invalid. Received: " followed by the tag. Other modules import TextBuilder from yet other packages, and the same operations go by different names, such as start, newBuilder and of. Once everything points at app.common.util.text.TextBuilder, the old class probably stops being available, so this file has to move too.

The fix is to change the import to app.common.util.text.TextBuilder and call its concat method, as the sibling mapper does. Keeping a local helper or inlining plain string concatenation would also work, but it would split the code again. The message text and the throw-instead-of-fall-through behaviour stay the same. A test should pass a wrong tag for this layout and check that the exception message matches the existing prefix plus the tag. It should also cover a null tag, which depends on how concat formats null and still needs a look.